The dashboard fragment tells web replies apart by comparing each message type against bare integers such as 78, 92, 98, 102 and 103, in both the success and error handlers. Nothing in the code says which request a number stands for, so readers have to rely on comments or look elsewhere. A single mistyped number would quietly break a handler. I want these checks to use the request names the web communication layer already uses for these message types, with behaviour unchanged, so the handlers read clearly and stay consistent with the other dashboard screens.

Today responseReceived and errorReceieved in this fragment branch on getWebMessageType() compared against literal ints. In the error handler, 92, 102 and 103 each show the error message and hide progress. In responseReceived, 78 opens tracking details for a found waybill, or hides progress when the list is empty. 92 shows the money receipt, 102 records the start of the day, and 103 stops TrackService and clears tracking state. Inside the 102 block there is also a nested check for 98 that hides progress. The only hint of what each number means is a comment, and those comments can drift from the code.

The fix is to compare against the named message-type constants on WebCommunicationService: MESSAGE_DOCKET_SEARCH_WITH_TRACKING_ACTIVITY, MESSAGE_GET_MONEY_RECEIPT, MESSAGE_DOCKET_SEARCH, MESSAGE_START_YOUR_DAY and MESSAGE_CLOSE_YOUR_DAY. I am referencing the service's constants rather than adding private constants to this fragment. Local copies would repeat the same problem in every screen, and the sibling dashboards (VersionSeven, VersionFive, VersionThree), the courier fragment and SynchronizeDataFragment are being moved to the same names. VersionFive switches on the type, so the constants have to be compile-time static final ints to be valid case labels. Probably they are, but that is worth confirming. This fragment may also need the WebCommunicationService import, as SynchronizeDataFragment does, so I will check.

Behaviour must be identical, so each constant has to carry exactly the value it replaces. I will check each mapping against the service rather than trust the comments. The nested 98 check sits inside the branch that already requires type 102, so it can never be true as written. Renaming it does not change that. I will keep the refactor purely mechanical and flag that branch for a separate look instead of altering control flow here. The comments that still cite 92, 102 and 103 stay accurate as long as the values match. The statements inside each branch and the order of the checks are not touched.

A test should pin the mapping itself. It should assert that each named constant equals the value the branch previously compared against (78, 92, 98, 102, 103), and that a reply of each type still reaches the same handler. For example, an error of the money-receipt type shows its message and hides progress, and an empty tracking search result hides progress. That keeps a future renumbering in the service from silently rerouting replies.